The static method that returns the cached Firebase device token is called getToken_2. The name says nothing about what it returns and reads like a leftover duplicate. It should have a descriptive name, with every caller and the related comment kept consistent, so the code reads clearly.

Today getToken_2 reads "deviceToken" from the "_" preferences file. If that value is still "empty", it asks FirebaseMessaging for a token asynchronously, so the first call returns "empty" and only a later call sees the real token. The onNewToken comment names getToken_2 because both share the same file and key. The "_2" suffix hints that another getter exists, but this is the only one the callers use. I plan a pure rename to getDeviceToken, which matches the preference key and the Usuario setter. I am not touching the async behaviour or the storage key, so the method still returns the same values.

Callers need updating: LoginActivity, MainActivity, the SplashActivity call sites (log, Crashlytics user id, setDeviceToken, getMenu and getMapa query parameters) and SplashActivityTest. The onNewToken comment must name the new method. The existing test, in which onNewToken("token-nuevo") followed by the getter returns "token-nuevo", already pins down the behaviour once it calls the new name.